GroMore's custom network adapters need the aggregator settings passed to the Pangle (穿山甲) SDK init, but today nothing keeps that configuration after init returns. Make the last InitConfig given to init available to other code, including calls that come after the SDK is already initialized.

Right now TTAdManagerHolder.init takes an InitConfig, logs sInitSuccess, and returns early if the SDK is already initialized. Otherwise it uses the config to build a TTAdConfig in buildConfig, and that is the only use. Once init finishes, the config is gone. GroMore's custom networks probably need settings from it, such as app ids for other platforms, so they need a way to read it back. I'll add a private nullable holder and a getInitConfig accessor. Storing the config before the sInitSuccess check means a repeat call still updates what callers read, even though the SDK itself is not rebuilt.

The accessor returns null before any init, so callers have to handle that. The custom network adapters in the other files then read it instead of taking the config some other way. A test should check three things: null before init, the config after the first init, and the newer config after a second init that hits the already-initialized path.